The view binding classes for the post screens implement an unclearly named interface, `e7.a_2`, and look up child views through `oe.ViewFinder`, rather than using the standard AndroidX view binding library. That makes them awkward to read and to use alongside other bindings and tooling that expect the standard `ViewBinding` type. The bindings should conform to the AndroidX contract, with behaviour unchanged.

Each binding class, such as DPostAmenitiesRecyclerBinding, implements `a_2` and, inside a labelled `missingId` block, looks up each child by id through `ViewFinder.findChildView`. It casts the result and breaks out when the lookup returns null, so the missing id can be reported. The helper and interface have unclear names, and anything written against AndroidX's `ViewBinding` cannot accept these classes. I'll switch the implemented interface to `androidx.viewbinding.ViewBinding` and route lookups through `ViewBindings.findChildViewById`. I'll leave alone the lookup order, the casts, the null checks that break to `missingId`, and the way `id` is set before each lookup. That way the first missing id is still the one reported, and a root of the wrong type still fails only at the point where it did before.

The same edit has to go into every generated-style binding, including FPostAccountBinding, FPostBedsBathsBinding, DPostPhotoSourceBinding and APostPreviewBinding. I still need to check whether anything else references `a_2` or `ViewFinder` before either is dropped. The viewbinding dependency also has to be on the module's classpath. A test should bind each layout and confirm that every field is non-null. It should also remove one id and check that the error names that id.